The navigation argument classes spell simple things out at length. In fromBundle, each value is declared on one line and assigned on the next. In build(), the new instance goes into a temporary variable just to be returned. Tidy these patterns across the Args classes without changing behaviour, so the code reads cleanly.

Right now, fromBundle in WalletDetailsFragmentArgs declares walletId as an int, assigns bundle.getInt("wallet_id") on a separate statement, and then puts it into __result.arguments. Builder.build() creates a WalletDetailsFragmentArgs from arguments, stores it in a local named result, and returns that local. Neither step does anything beyond the plain expression. I want to fold the declaration into the initialisation and return the new instance directly. This changes only the form of the code, not its behaviour. The containsKey check, the else branch for a missing "wallet_id", and the constructor that copies the map all stay as they are.

The same pattern shows up in the sibling Args classes: WalletConfig, ColdWalletSigning, ReceiveToWallet, SendFunds, ErgoPaySigning and WalletAddresses. I'll fix it in every one of them so the classes stay consistent. The nullable String reads, such as qr_code and paymentRequest, and ErgoPaySigning's null check on request still run in the same order. Existing tests that round-trip a bundle through fromBundle and build() should pass unchanged. The missing-key cases should still throw IllegalArgumentException.